The warmup start-up step that builds the screen's permission state is wired against permission and vehicle types that do not match the app's real ones: a standalone all-permissions collector, and vehicle.LocalConnection and vehicle.VehicleFinder with a find() call. It should use the app's actual permission provider, vehicle strategy holder and lock connection config, so the warmup screen gets a correct permission set from the features and scan-mode flows.

Today WarmupInitCollector casts the provider's localConnection to a LocalConnection type and the strategies' vehicleFinder to a VehicleFinder, and calls find() on it. It then combines features, discovery and an AllPermissionsCollector built from the provider. The real pieces are different. The provider is DancePermissionsProvider, the local connection is VehicleStrategyHolder, and the finder is LockConnectionConfig, whose flow comes from observeConnectionConfig(). WarmupViewModel's stationRepository field is being retyped to DancePermissionsProvider. The permission computation moves into an allPermissions extension on the provider, which builds from scanMode.skipScanningPermissions and the feature state and adds locationPermission when no location permission is present.

I'll import the real types under the old local names. That keeps the collector body nearly unchanged and matches how LocationStateCollector is being updated. It does need VehicleStrategyHolder.strategies to become public. For combine I pass a two-argument lambda that calls provider.allPermissions; a function reference would do the same job. The existing comment still holds: nothing is emitted until both features and discovery have produced a value. A test should pin that down, along with the location permission being added exactly when the built set has no location permission.